The app has a LoginActivity in br.com.caldador.ui.activities that relies on injected members, a user service and analytics, but it is not registered with the app's Dagger Android injection setup. When the activity asks to be injected, the dispatching injector has no factory for its class, so login cannot start with its dependencies. LoginActivity should be wired into the application component the same way SplashLoginActivity, RegisterActivity and the other activities are. The login screen needs to open with its user service and analytics already set.

The application component, DaggerGrowApplicationComponent, keeps one subcomponent factory provider per Android type that UiModule contributes. Those providers are collected into an ImmutableMap keyed by class: SplashScreenActivity, SplashLoginActivity, RegisterActivity, CountryCodeListActivity, RunningActivity and others. The dispatching injector uses that map to find a factory, and each factory builds a small subcomponent implementation whose inject method calls the generated MembersInjector for that class. LoginActivity is not in the map. Any AndroidInjection call from it finds no factory, and its injected fields are never set.

The root cause is in UiModule. No @ContributesAndroidInjector method returns LoginActivity, so no UiModule_ContributeLoginActivity subcomponent exists and nothing in the component refers to it. I'll add contributeLoginActivity() next to contributeSplashLoginActivity(). Dagger then generates UiModule_ContributeLoginActivity with its LoginActivitySubcomponent and Factory, and the component has to match. That means a loginActivitySubcomponentFactoryProvider field, set up in initialization beside the SplashLoginActivity one and returning a new LoginActivitySubcomponentFactory. It also means a map entry for LoginActivity.class, a factory class that null-checks its argument with Preconditions.checkNotNull, and a LoginActivitySubcomponentImpl. That impl calls LoginActivity_MembersInjector.injectUserService with providesUserServiceProvider.get() and injectAnalytics with providesAnalyticsProvider.get(). The imports for the new module class, LoginActivity and its MembersInjector go in with the rest.

I could reuse SplashLoginActivity's subcomponent or inject LoginActivity's fields by hand in onCreate. Both break the pattern every other screen follows. AndroidInjector.Factory is keyed by the exact class, and a SplashLoginActivity subcomponent's inject takes a SplashLoginActivity, not a LoginActivity. Injecting by hand would bypass the DispatchingAndroidInjector the app already depends on. The per-activity contributed subcomponent is the one consistent option, and the component code should stay exactly what Dagger would generate from the module so the next build doesn't disagree with it.

The injected members have to match what LoginActivity actually declares. The injector needs exactly the @Inject fields it has, userService and analytics, and no more. If LoginActivity also has, say, userPreferences or webViewService like SplashLoginActivity, those need their own inject calls, so I'll check its fields before settling the list. Both providers, providesUserServiceProvider and providesAnalyticsProvider, are already fields of the component. The new subcomponent is an inner class, so it can use them directly, and no new module bindings are needed. The subcomponent has no modules or per-instance state of its own, so its constructor takes the activity and keeps nothing, which matches how the other simple subcomponents look.

Other work still needs a look. LoginActivity must actually call AndroidInjection.inject(this) before it uses its fields, or implement whatever base the other activities use. It probably needs to be declared in the manifest too. Screens that should lead to it, most likely the splash login flow, need to start it, and those changes live outside this component.

A test should build the component, or launch LoginActivity through the app's real injector. It should check that the activity comes up with a non-null user service and a non-null analytics instance. It should also confirm that the existing activities, SplashLoginActivity and RegisterActivity in particular, still resolve their own factories from the map, since this entry sits right between them. A build check that Dagger compiles the module without missing-binding errors covers the rest.